Requests that need the signed-in user send the wrong value in their "token" parameter. Across the recharge, coupon, oil-card, order-list, mine and invite screens, the app fills "token" with the stored user id instead of the session token the login returns. The server expects the real token there, so these calls may fail or return the wrong data. Every request that sends "token" should send the stored session token, and the tests should read and clear that same value when they set up or simulate a logged-out user.

Today every authenticated call in this presenter (getOilListData, getRechargeListData, getRecharge, getRechargePackage and the coupon lookup that goes to getUseCoupons) builds its map from UrlConfig.getCommonMap() and puts BaseApplication.getInstance().getUserId_2() under the key "token". The same pattern is copied into OilManagerPresenter, MinePresenter, OilOrderListRecordPresenter, AddOilCardActivity, CouponsListActivity, InviteActivity, MineFragment and a second RechargePresenter. The key says token but the value is a user id. I am replacing each of these reads with BaseApplication.getInstance().getToken(). The other parameters stay as they are: cardId, cardNo, goodsId, isCustom, redType, minAmount, months and exhibitionChannel.

One alternative is to have getUserId_2 return the token. That would keep the call sites, but it would hide a token behind a user-id name and break any caller that really wants the id. Another is to put the token into getCommonMap once. I don't want that: the common map probably also feeds calls that must not carry a session, and adding the token there would change those quietly. So I fix each call site explicitly, and I search for any remaining getUserId_2() used as a "token" value in the files not listed here. The comment in InviteActivity still says the request sends the user id under "token". It will be wrong after this, so it needs a look.

The logged-out case matters. OilCardOrderTest now clears the session with setToken("") instead of setUserId(""), and it still expects a click in the order list to open RegisterOrLoginActivity. Whatever login check runs there should therefore look at the token. I need to confirm that, or the redirect won't happen. For tests, RechargePackageTest, OilCardOrderTest and MineTabTest should take the token from getToken() right after TestServer.login. They should show that token-bearing calls (adding cards, listing them, recharging) succeed against the test server, and that clearing the token sends the user to login.